The hotel data-binding classes in `com.example.hotels.databinding` get their layout ids, view ids and binding variable ids from helper types outside the app's own generated resources: `AppResources.LayoutIds`, `AppResources.ViewIds`, and a `BR` or `BR2` class in a package named `binding`. These have to be kept in step with the app's layouts by hand. When they drift, bindings find the wrong views or do not respond to variable changes. The wanted outcome is that these bindings look up ids in the app's own `R` and `BR` under `com.example.hotels`, so every id always matches the real layouts.

Right now the static initializer of `HotelCartReviewFragmentBinding` builds two things. One is the includes table, with slots 3 and 8 under the root and slots 4 to 7 under the content layout. The other is `viewIdMap`, which holds slots 9 to 16. Every layout id and view id in them comes from `AppResources.LayoutIds` or `AppResources.ViewIds`. The class also imports `BR` from a package called `binding`. Its sibling bindings, such as `HotelSortBindingImpl`, do the same but use `BR2`. In those bindings, `setVariable`, `notifyPropertyChanged` and the field-change checks all compare against `BR2` constants.

The root problem is that all of these ids live outside the app's generated resources. Data binding matches a tag or a view id to a slot by integer. If `AppResources.ViewIds.reviewImage` differs from the id the layout actually gives that view, slot 9 stays null. The same thing happens to variable ids: if `BR2.sortController` does not equal the id the framework passes in, `setVariable` goes to the fallback branch and the controller is never set. Only the app's `R` and `BR`, both under `com.example.hotels`, are guaranteed to match the layouts.

I could keep `AppResources` and point its fields at `R`. That still leaves an extra layer to maintain, and the split between `BR` and `BR2` would stay confusing. The simpler route is to import `com.example.hotels.R` and `com.example.hotels.BR` directly. Then I swap each `AppResources.LayoutIds.x` for `R.layout.x` and each `AppResources.ViewIds.x` for `R.id.x`, and drop the old imports. I leave the slot numbers and the order of include names exactly as they are. The comments describe that ordering, and changing it would mix up the bindings.

Some names need care. In this file the layout names match the include strings, for example `nu_toolbar_hotel_booking_review`. In the other bindings, some names are camelCase, such as `R.layout.partnerCard` and `R.layout.toolbarHotelBookingCancel`, and they sit next to include strings like `nu_hotel_partner_card`. I still need to check that those resources actually exist under those names in `R.layout`, or compilation will fail. The same applies to each `R.id` name: `reviewImage`, `tintedIcon`, `actionText` and the rest must be real view ids. The `BR` fields the bindings use, such as `sortController`, `value`, `sortingOption` and `sortOrder`, must also be present in `com.example.hotels.BR`.

The other binding classes need the same edit, and it is probably worth searching for any leftover references to `AppResources` or `binding.BR2`. After that, those helper types may have no users left. A test should inflate each binding and check that every mapped slot, for example the views at slots 9 to 16 here, is non-null and has the expected id. It should also call `setVariable` with the `BR` ids and check that the call returns true and the value is stored.